The favourites loader and its neighbouring adapters and search task are hard to read. Local names carry a leftover "m" prefix, numeric suffixes or meaningless labels like arrayList2, str, os and i, and visibility is set with bare numbers. Rename them to descriptive names so the code is easier to maintain, without changing behaviour.

In FavoritoVersosLoader the result of FavoritesSearchTask runs on Dispatchers.IO. It is cast to ArrayList<Verse> and wrapped in a VersoAdapter. The locals mRecyclerView and mAdapter use a member-field prefix even though they are plain local vals, which misleads readers. I'll rename them to recyclerView and adapter and keep everything else as it is. That includes the ArrayList cast, which still throws ClassCastException if run() returns another list type. It also includes the snackbar message built from listaVersosFavoritos.size and the either/or visibility toggle between listEmpty and the list. I'm not fixing the cast here, because that would change behaviour in a cleanup pass.

The same goes for the related files. DictionaryAdapter gets named parameters and View.GONE/View.VISIBLE in place of 8 and 0. VersoAdapter gets reference/result/text. VerseSearchTask loses redundant casts and unused imports, and its TAG local becomes tag. Every use of each renamed local has to change together, or compilation breaks. A test would not add much, but a quick check that an empty favourites search still shows listEmpty and hides the list, and that a non-empty one does the opposite, confirms nothing moved.